The animated money counter misbehaves when the app changes a watched value while a roll is still running. The observer ignores every mutation during the roll, so the app's new figure gets overwritten by later animation frames and the display ends on a stale number. Even a roll that is not interrupted ends on our own formatted text, not the exact text the app wrote. The counter should always settle on the app's real text, and a fresh value should take over from any roll in progress. Separately, the ring wrapper around the mark image needs to position its overlay relative to itself.

Right now `watch` sets `dataset.rolling` and the MutationObserver returns early whenever that flag is set. That keeps the roll's own `textContent` writes from re-triggering the observer, but it also swallows real updates from the app. The `frame` loop keeps running on its 420 ms curve and repaints `paint(el, ...)` over whatever the app wrote. When the roll finishes, `last` becomes `to`, which is now stale, and the element shows our painted string, not the app's raw text.

I plan to remember the exact string each frame writes in a `painted` variable. When the observer fires while `rolling` is set, a mutation whose text equals `painted` is our own frame and gets skipped. Any other text means the app has spoken. In that case I clear `rolling`, bump a `roll` counter so the old loop stops on its next frame, and set `last` to `money(painted)` so the next roll starts from the figure on screen and does not jump. Each roll captures its own `id` from the counter and bails when it no longer matches. I prefer this to cancelAnimationFrame bookkeeping because the id check also covers the frame already queued. The final frame writes `raw` instead of a painted value, so the text the app produced is exactly what remains. The bullet-masked case still resets `last` after the interruption check.

Tests should cover three things. First, an app update in the middle of a roll must end with the new value visible and no later frames overwriting it. Second, an uninterrupted roll must end with `textContent` equal to the raw text. Third, a second roll must start from the displayed number. Apart from the counter, the `vibe-mark-wrap` span gets an inline `position:relative;display:inline-block` so the ring host anchors to the image.